The App's coroutine scope needs a supervisor-style job, so that one failing child coroutine does not cancel its siblings or the whole scope. The helper object p has nothing that provides one yet, so the App cannot build that scope the way it expects.

Today object p holds a few @JvmStatic helpers for the compiled files, such as e, which wraps Compose's FontFamily constructor over a vararg of Font. Its doc comment says it carries only the members those files actually call, and none of them produces a coroutine Job. The App's scope probably calls into p for one, so that call has nothing to resolve to. The object's short name is unclear, but the callers depend on it, so I keep it. I'll add a parameterless static function that returns SupervisorJob() and import CompletableJob and SupervisorJob from kotlinx.coroutines.

I type the return as CompletableJob, which is what SupervisorJob() returns, rather than the wider Job, so callers can still complete the job. I make it @JvmStatic like e, so static calls work. I skip the overload that takes a parent job until a caller needs it.

I still need to check that the kotlinx.coroutines dependency is on this module's classpath. I also need to check that the App's scope setup, in other files, calls this helper.

A test should pin down three things. Each call returns a new active job. It is a real supervisor: a child that throws does not cancel a sibling, and the job stays active.